In the SignLocal interface, the last string parameter of the signing and verification methods has names that mislead callers. The signing methods call it `key` and the verify methods call it `fileType`, yet both carry the document password. Callers reading the signatures can pass the wrong value. The parameter should be named so it clearly means the password for every PDF and OFD sign and verify overload.

The SignLocal interface declares path and byte overloads for localSignPDF, localSignOFD, verifySignedFile and verifyOFDSignedFile. On the signing methods the last string parameter is named `key`. On the verify methods it is named `fileType`. Those names suggest a signing key or a format hint. The value is actually the file's password. Someone coding against the interface would reasonably pass "pdf" or "ofd" as fileType, or some key material as key, and get confusing failures. I'm renaming the parameter to `password` across all eight methods so the contract reads the same way for PDF and OFD and for both overload forms.

Java parameter names aren't part of the method signature. Types, order and overload resolution stay the same, so existing callers compile unchanged. No other code file changes with this one. The implementing classes keep compiling with their old parameter names, though they probably deserve the same rename, and that still needs a look. The Javadoc could also mention that the last argument is the document password. No behaviour changes, so there's no runtime behaviour for a test to check. A compile of the implementations and callers is what confirms nothing broke.